The PIN pad view refers to its layout, views and drawables by raw integer resource IDs such as 2131165463 and 2131296609 instead of through the generated R class. These numbers are opaque and tell a reader nothing about which box or key they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The result is wrong backgrounds, null views or crashes. The pad should look resources up by name so the code stays readable and keeps working across builds. The same should hold in the other classes that use literal IDs.

PinPadView inflates its layout with View.inflate(getContext(), 2131492923, null). It then pulls the title, the four digit EditTexts, the ten number keys and the clear key with findViewById calls on bare integers. In the digit-handling path it toggles each box's background between 2131165463 and 2131165464 as digits are entered or deleted. The reset at the end of the file also sets 2131165463 on all four boxes before putting filledCount back to 0. On a correct PIN it hides a RelativeLayout in the lock screen's rootLayout by looking up 2131296579.

None of these literals say what they are. They only hold while the generated resource table happens to assign exactly those values. Once a resource is added or removed, the numbers can point at something else or at nothing. Then findViewById returns null, or setBackgroundResource gets the wrong drawable, and the compiler cannot catch it. The fix is to use the R constants, so the build ties each reference to a real named resource.

I'll import com.midelio.gun.pistol.fire.screen.lock.R and map each literal to its name. The two background IDs become R.drawable.pin_box_empty and R.drawable.pin_box_filled. The layout becomes R.layout.midelio_pin_pad. The boxes become R.id.pin_box1 through pin_box4. The keys become R.id.txt0 through txt9 plus txt_clear, and the title becomes R.id.txt_title. The panel hidden on unlock becomes R.id.lock_content. Two lookups share 2131296764: titleView and the local txt_title. Both must map to the same R.id.txt_title, not two different names. I could pull the two drawables into private constants, but that only renames the numbers and still skips the compiler's check, so direct R references are better. The mapping has to be checked against the resource XML entry by entry. A mistake between, say, txt4 and txt5 would compile cleanly and quietly rewire the keypad.

The logic itself must not change. The decrement when clearing, the cascade from filledCount 1 through 4, and the reading of the PIN from the four boxes against the "_PinCode" preference (default "1234") all stay exactly as they are. The same goes for the unlock sequence of hiding the panel, starting the animation and handing off to the player. Only how resources are named is in scope. One thing to watch: the R.id.lock_content lookup runs against lockScreen.rootLayout, not against this view. That ID has to exist in the lock screen's layout, and it still needs a look there.

Other classes carry the same kind of literals. PinPagerAdapter inflates a slide page, finds the slide text and loads the "slide to unlock" string by number. Several inset listeners pad the root view found by 2131296640, which should become R.id.main. PinCodeResultListener swaps switch images between 2131165460 and 2131165457, which become switch_on and switch_off. Each of those needs the R import and the matching names, or the project stays half-converted. Other files likely have more literals, and I should search for them.

For testing, an instrumented or Robolectric test should inflate PinPadView and assert that every looked-up view is non-null. Entering one digit should give the first box the filled background. Clearing it should restore the empty background. Entering four digits that match the stored PIN should leave the lock_content panel GONE. After the reset, all four boxes should be empty with the empty background and the count back at zero.